The Compose UI classes do not compile as they stand. Composable lambda objects are passed straight into Material and runtime calls such as CompositionLocalProvider, TextButton, SelectionContainer and OutlinedTextField. The compiler does not accept them there as the plain function types those parameters declare. The sources should build cleanly with no change in behaviour, so the thread screen and the dialogs keep rendering as they do today.

In ThreadScreenLambda two call sites pass a composable lambda without a declared function type. The first result of ComposableLambdaKt.rememberComposableLambda goes into CompositionLocalKt.CompositionLocalProvider as the content slot. ComposableSingletons4.lambda3 goes into ButtonKt.TextButton as the label slot. The lambda objects presumably do implement the matching function interfaces, but the compiler only sees their declared return or field type. So the call does not type-check against the Function2 content parameter or the Function3 RowScope label parameter.

I add explicit casts at the call sites: Function2 for the provider content and Function3 for the TextButton label. I also import kotlin.jvm.functions.Function3, since only Function0 and Function2 are used elsewhere in this file. I could instead widen or change the declared types of the singleton fields or of rememberComposableLambda. That would ripple into every consumer, while a cast is local and keeps the runtime the same. The same pattern repeats in ControlDialogContent, ScaffoldContentLambda, ToggleContent and McpPanelContent. Any remaining uncast slot arguments in other files still need a look. The real check is a clean compile, plus a smoke test that the buttons and providers render and respond as before.